The AdMob interstitial integration stops paying attention once a loaded ad passes to the publisher. The SDK verifies the ad and blocks it by rule at load time. After the publisher shows the ad, the SDK does not follow it on screen or notice when it closes, and the slot still returns the closed ad afterwards. The SDK should stay involved while the interstitial is displayed. The publisher's own full-screen callback must still receive "showed" and "dismissed" in that order. Once the ad is dismissed, the slot should no longer hand it out.

The current test for the AdMob interstitial covers the load path only. It sets a blocking rule on `responseInfo.mediationAdapterClassName`, initializes `AppHarbr`, and loads a clean ad ("r1"). It checks that the publisher's `onAdLoaded` sees `AdStateResult.VERIFIED` and that `slot.getAdMobInterstitialAd()` holds "r1". It then goes on to the blocked unity ad and to detaching. Nothing covers what happens once the ad is shown. The display side needs handling: a handler that follows the ad into Google's `AdActivity`, with a network config that can pause, mark closed and release. That only helps if the SDK actually sits on the ad's full-screen callback while it is on screen.

The difficult part is ordering. The publisher assigns `ad.fullScreenContentCallback` inside its own `onAdLoaded`, after the SDK has already handed the ad over. So the SDK cannot simply install a callback before delivery, because the publisher would overwrite it. It has to stay between the ad and whatever the publisher sets, and forward every event. I prefer this to asking publishers to report show and dismiss to the SDK themselves. Publishers would forget, and the existing API already lets them use the plain Google callback. Some forwarding may be posted to the main thread, so the test should idle the main looper before asserting.

In the test I record the publisher's events in a `screen` list. I show the ad on a real activity built with `Robolectric.buildActivity(...).setup()`, because `show` needs one. I then trigger dismissal by calling `onAdDismissedFullScreenContent` on whatever callback the ad holds at that point. If the SDK is in the middle, that callback is its wrapper, and the publisher still has to see the event. The assertions pin down three things. The publisher receives "showed" then "dismissed", with nothing lost or doubled. The forwarding really passes through the ad's current callback. After dismissal, `slot.getAdMobInterstitialAd()` returns null, so a closed ad cannot be shown again. The test name grows to say it now follows show and close. It needs imports for `FullScreenContentCallback` and `Robolectric`.

Some supporting pieces still need a look. The test fake for `InterstitialAd.show` probably has to invoke `onAdShowedFullScreenContent` on the current callback, or "showed" never arrives. Activity tracking depends on the application being registered so resumed and stopped activities reach the event bus. The rest of the scenario, the blocked unity load and detaching on remove, must keep behaving as before. Showing and closing the first ad should not leave anything attached that changes how the second load is judged.